When the main screen is recreated while another tab is selected, for example after a configuration change with the fifth tab open, going back to the home tab leaves the home pages without their goods lists. The category pages under the home tab should come back and show their goods again, just as on a fresh start. Right now a routine recreate leaves users looking at an empty or broken home screen until they restart the app. A test should guard this flow.

HomeFragment's initView sets up the ViewPager with a VPHomeAdapter built on mActivity.getSupportFragmentManager(). That means the HomeListFragment pages are registered with the activity, not with the fragment whose view holds the pager. When MainActivity is recreated while another tab is showing, the activity's fragment manager probably restores those pages on its own, separate from the HomeFragment view that owns R.id.vp. When the user switches back to the home tab, the adapter finds fragments it thinks already exist, so their views never end up inside the new pager. The pages stay blank. The code comment even says the pages belong to the activity, and that ownership is the cause.

The fix is to give the adapter getChildFragmentManager(), so the pages live and die with HomeFragment and get restored under it. I could instead keep the activity manager and clear stale pages by hand on recreate, but that works against the fragment lifecycle and is easy to get wrong. The child manager is the standard tool for nested pagers.

That move breaks the test helper firstPage, which searches main.getSupportFragmentManager() for the HomeListFragment with key_id 1. It needs to search fragment(main, HomeFragment.class).getChildFragmentManager() instead. For the new test, I sign in and build MainActivity with Robolectric's ActivityController. I wait until the list under vp shows four goods, click the tab at index 4, and recreate. Then I click tab 0 and wait for the visible irc RecyclerView inside vp to have four items again. Checking isShown, and not just that the view exists, pins down that the goods actually display.